Several ad formats request their bxm channels themselves, and each one repeats the same round logic: send the request, count it, build the format's own shower from the loaded ad, count the load, hand the ad to scheduling, and report failures. These copies can drift apart in how they count and report. All such formats should run a bxm round the same way, so that reporting stays consistent and scheduling always moves on after a failure.

The base class already provides pieces a format can use for bxm channels: `isBxmChannel`, `reportBxmStep`, `reportChannelFailure`, and `deliverBxmAd`, which hands a loaded ad and its shower to scheduling through a `ChannelListener`. What it does not provide is the round itself, so each format probably assembles the `BxmAdRequest.load` call and its callbacks on its own. I'll put a single final method in the base class. It walks the channel list, skips non-bxm entries, and for each bxm channel requests an ad of the given `adType`. The only part that truly differs between formats is turning the loaded `AdData` into a shower. I'll make that a small callback interface instead of an abstract method, because not every subclass runs this kind of round and a format only needs to supply a factory when it does. Counting the request (3/1100) is a flag, since some formats may already count it elsewhere.

For edge cases, a factory that returns null means the answer has nothing the format can show. I'll route that through the same `onError` path with -1002 and "无广告数据", so it gets reported like any other failure and the 4/1101 count is skipped. On success, the 4/1101 step is reported before `deliverBxmAd`. The doc comment says non-bxm channels go to `loadChannelAd`, but this loop only skips them. I still need to check whether callers actually send those channels elsewhere, and then update each format's `startRound` to call the new method.

Tests should cover four things. The 3/1100 step fires only when `countRequest` is true. A null shower reports -1002 with no 4/1101 and no delivery. A load error reaches `reportChannelFailure` with the error code. Non-bxm channels are never requested here.